The editor's UI tests have outgrown their helpers. ClipArtSteps has become a grab bag of general editor steps, such as opening the editor, clicking list rows and grid cells, tapping options in dialogs and drawing a view, and tests unrelated to clip art borrow them from there. Each wait carries its own hand-picked timeout. Some steps rely on fixed idles, for example after "Use this clip art", before reading the new layer, which can race on a slow machine. I want general steps to live in one shared place, waits to use one common limit, and confirming a picker to hand back the new layer only once it exists.

Today ClipArtPickerTest opens the editor through ClipArtSteps.openEditor. That method goes through the first screen, Start, the first pack's create-sticker button and the Accept dialog, then follows the started EditorActivity and idles for 1000 ms. ImageToolsScreen has its own openEditor that wraps this one and then waits up to its WAIT of 30000 ms for layerManager. So there are two ways into the editor, and only one of them waits for the layer editor to be built. Clicking is split the same way. clickRow takes a ListView and clickCell takes a GridView, and the two bodies are the same: performItemClick on the child at position minus getFirstVisiblePosition, then idle 500.

The waits are scattered too. This test waits 5000 ms for the preview drawable and 10000 ms for the progress dialog. openEditor waits 20000 ms for the create button, PatternPickerTest waits 10000 ms, and ImageToolsScreen defines its own 30000 ms WAIT. None of these numbers reflects anything real. They are guesses, and the short ones fail first when the machine is busy. The weakest step is the end of this test. It clicks llConfirmImageButton, idles a fixed 1000 ms, and then reads layerManager.getSelectedLayer(). If the layer is not ready by then, the cast or the bitmap check fails for no reason. addClipArtLayer already handles this better: it waits until a layer is selected before reading it.

My plan is to move general editor steps into their own helper, EditorSteps, and give it openEditor and draw. Dialog tapping and item clicking go to AppDriver, which already owns waitUntil, idle and showingDialog. One clickItem covers both the category ListView and the clip-art GridView, because the logic only needs getChildAt and getFirstVisiblePosition. That also drops the duplication. waitUntil gets a single default limit, so the per-call numbers go away. I could leave the clip-art helpers in ClipArtSteps and just have other tests import them. But PatternPickerTest and the image tools tests would still depend on clip-art steps for things that have nothing to do with clip art, which is the tangle I want to remove.

For confirming, ImageToolsScreen gets a confirm step that takes the editor and the picker's view, presses the confirm button and returns the selected layer once there is one. Here that replaces the click, the fixed idle and the separate getSelectedLayer call. The returned layer is still cast to ClipArtLayer, so the test still checks the type. The assertion that the "fragment_select_clip_art" fragment is gone now comes after that wait, so it checks a settled state instead of one reached by timing. addClipArtLayer should probably use the same path and return an ImageLayer, which lets PatternPickerTest drop its cast.

There are a few edge cases to watch. The empty-categories test calls the editor's clip-art manager right after opening, so the shared openEditor must still return a fully started editor. I think it should also wait for layerManager the way ImageToolsScreen's version did. The progress dialog wait and the drawable wait must still hold under the default limit, which is probably the longest of the old values. The assertNotNull import is unused here, so I drop it.

Other code has to follow. PatternPickerTest moves to the shared openEditor, item click, dialog tap and draw. ImageToolsScreen loses its openEditor, its WAIT and its tap, and any remaining callers of those still need a look. The tests' assertions should stay the same: three categories, "Gems" with three items, the download panel's size and item count, progress reaching 100, the "Badges" header, and a layer whose bitmap matches the chosen file. Only the timing and the plumbing around them change.